On the payment account screen, the rows for adding a card, a PIX method or an SBP binding don't work properly. Tapping one doesn't reliably start binding, and the add rows may not appear until bindings arrive. The rows the rider's parameters allow should show as soon as the method loads, and each tap should open the matching binding flow for the signed-in rider.

Today ScopeHolder posts the debt, balance and bonus text when the method arrives, then calls requestBinding. It builds no list until that answer comes back, so the add rows have nothing to appear in. The loaded method carries no bound cards or SBP accounts, so I can call applyChanges with two empty lists right away. That gives the list its add rows from the rider's parameters, and requestBinding fills in the real bindings later. The taps push plain strings like "LocalAddCard" into addMethodRequest. Those are PaymentMethodDto type strings, and the host would have to map them back to a method kind, which is fragile. I'll make the flow carry PaymentMethodType (DEFAULT, PIX, SBP) so the host gets the kind it binds directly.

Other pieces have to change with this. PaymentDetailsFragment needs to observe addMethodRequest and pass the type to PaymentAccountActivity.handleSideEffect. PaymentRepository needs the rider's session so the create request carries authKey. That provider is optional, which keeps existing callers compiling. The panel tests should now expect the rider's methods followed by the "LocalAddCard" row, and they should check rows by type rather than by display name. A test should also check that each add tap sends the right type to the host.